The start-up test is slow and fragile. It waits a fixed five and a half seconds for the results page to be rebuilt after the feed download. That wastes time when the rebuild is quick and breaks when it is slow. It also registers its own accelerometer, which repeats setup that belongs with the test host. The test should wait only as long as the page actually needs, and it should rely on the host for device setup.

Right now `start()` builds a `Host` and then fetches the `SensorManager` through `RuntimeEnvironment`. It uses `shadowOf` to add a `ShadowSensor` of type accelerometer so the generator's shake has something to listen to. After `host.next(splash)` it sleeps 5500 ms and calls `Host.settle()` once, betting that the ticker has already rebuilt the results page. That guess is the problem: it wastes time when the rebuild is fast, and it fails when the rebuild is late. The test then goes looking for the promo close button on a page that isn't ready. I'd rather wait on the actual condition. `ResultsActivity.refreshPage` appears to stay true until the rebuild happens, so I'll loop while it is set, sleeping 100 ms and settling each pass.

One edge case: if the flag never clears, the loop never ends. The test should fail loudly rather than hang, so that deserves a look. The accelerometer registration is going away because I expect `Host` to give the device an accelerometer. That still needs checking in `Host` before I drop it, or the shake test in `TabsTest` could lose its sensor. Once both are gone, the sensor, context, shadow and `RuntimeEnvironment` imports are unused and can go. A short comment will note that the host supplies the accelerometer.